The example walkthrough shows what carrying certain items does each tick, such as the slowness from Dominius Heftious. It says nothing about the mod's advancements. Carrying a stone, iron or diamond tool should earn that tier's advancement within a tick. A dying player should also sometimes drop weapons chosen by the advancements they hold. Extend the walkthrough so its printed output shows both behaviours: which of the mod's advancements a single tick grants for a given set of carried tools, and what a player with some advancements drops on death.

Right now the example's main method builds players with the `player(server, ...)` helper, ticks them with `func_70071_h_`, and prints effects, ending with the Dominius Heftious slowness line. Elsewhere the tier procedures `OAadvancementProcedure`, `ATMProcedure` and `WWCProcedure` now run from the same tick path as `IllegalItemsProcedure`. `ATMProcedure` also now checks the iron axe instead of checking the iron pickaxe twice. Those procedures deserve a visible demonstration next to the other tick effects.

I'll build one player carrying a stone club, a vanilla iron sword (`Items.field_151040_l`) and a diamond pickaxe, tick once, and print which of the eight mod advancements it completed. I need two small helpers. One looks up an advancement by name through the server's advancement manager under the `questcraft:` namespace. The other filters a list of names down to those whose progress reports done. They resemble what the new advancement test uses, but that code lives with the tests. Here I already hold the server, and `done` can reach it through `player.field_71133_b`. I keep these helpers local rather than coupling the example to test classes. I expect the tick to grant oogaadvanced, advancingtometal and workingwithcrystals, one per tier. I'm choosing one tool per tier so the output makes that visible.

For the death part I award every remaining criterion of "questcraft" and "ooga" on the same player through `func_192750_a`. Then I loop: heal to 20 with `func_70606_j`, hit with `DamageSource.field_76377_j` for 20, count a death. I stop once the world's entity list is no longer empty. The drop is a one-in-ten chance per death, so the loop count varies between runs, and printing the death count makes that honest.

A few things need care. The loop has no bound, so it relies on the held advancements always making some weapon eligible. I should confirm the drop procedure picks something for this set. It also assumes the world starts with no entities. If the `player` helper shares a world with the earlier players, a leftover entity would end the loop at once, so I need to check that. The printout casts every entity to `ItemEntity` and maps it to its item's registry name, which holds only if deaths spawn nothing else.

The example only prints, so the assertions belong in the advancement test. One check: each tier's tools grant exactly that tier's advancement, and a wooden club plus a vanilla diamond shovel grant none. The other: the drop set matches what the granted advancements allow.